The tooltip content API uses names that are inconsistent and hard to read. Its generic `set` setter does not say what it sets. The accessor casing is mixed, as in `getUPFSignature`, `getWaveDromDiagram` and `getBitFieldDiagram`. The API is being tidied so the setter reads as `setContent` and the getters follow one casing style. Every hover, completion and tooltip builder must move to the new names and keep producing the same tooltip text.

In this file, the tooltip builder for named elements fills a `DVTTooltipContent` through its `set` method. It takes two paths. When quick-links or rich formatting apply, it stores the bold, HTML-escaped signature, the processed comment from `tooltipPair.getKey()` and the preference from `tooltipPair.getValue()`. Otherwise it stores the bold signature and the escaped raw comment, prefixed with `<br>` only when the comment is non-empty. The values are fine. Only the setter's name is changing. Probably `set` is too generic on this class, so the setter becomes `setContent`, and the getters are recased in the same pass.

I am keeping this a pure rename. Every call becomes `setContent` with the same key and the same value expression. The empty-comment delimiter logic and the escaping stay exactly as they are. The other `RfUtils` tooltip method, the Rf completion proposal, the debug hover participants, the MSDL hover, the AI proposals and the PSS hover all need the same treatment. `PSSTextHover` and the completion proposal also use the renamed getters. One multi-line `set(... SIGNATURE ...)` call in the completion proposal's placeholder branch still needs a look, to confirm it resolves after the rename. A test should pin down that the signature, comment and preference slots hold identical strings before and after, including the case where the comment is empty and no `<br>` is added.